The history screen no longer builds. When an existing record is opened, the detail view calls row, source-location, scrolling, gesture, list-content, section-bar and search-field helpers by names, receiver shapes and parameter labels that no longer match the helpers in the project. The same kind of mismatch shows up in neighbouring history files. I want the detail and list views wired back to the current helpers so the screen compiles again and behaves as before. That means row loading, jumping to a source excerpt, tap-to-dismiss, the section bar and search/project filtering all keep working.

Right now HistoryScreenContent loads its result rows through produceState by assigning `selected.resultRowsFlow()`. It finds the focused speaker with an extension call, `selected.result.locateSource`. It scrolls with `locateSpeakers`, builds sections with `detailRows.recordSections(...)`, and handles taps on the list with `dismissRecordGestures`. It fills the LazyColumn by calling a `detailSections` function and shows the bottom bar through `RecordSectionBar`. In the list branch it passes `query`, `onQueryChanged`, `onOpenSettings`, `onImportAudio`, `selectedProject` and `onProjectChanged` to RecordingSearchField. None of these line up with the helpers the rest of the code now provides, so the file fails to compile. Through it, so does HistoryRecordContent, which has to call HistoryScreenContent directly.

The cause is drift between call sites and declarations. The scroll helper is `scrollToLocation(location, keywordRows, detailScroll, readingRows)`, and the tap handler is the PointerInputScope extension `detectDismissTaps`. The lazy-list body is a `HistoryLazyListContent` class that implements `Function1<LazyListScope, Unit>`. The search field takes `value`, `onValueChange`, `onSettings`, `onImport`, `project` and `onProjectSelected`, which is the same set HistoryScreenAnimatedContent has to switch to. I'll rename each call, turn the receiver-style calls into plain function calls (`locateSource(selected.result, ...)`, `recordSections(detailRows, ...)`), and let `resultRows(selected)` run inside the produceState block. That last one probably writes `value` itself. I need to confirm that, or the rows stay empty.

For the list body, I can either wrap the class in a new LazyListScope extension or construct the object and invoke it with `this`. Invoking it with `(this)` is the smaller step, and it matches how that class already invokes its own item contents, so I'll do the same with `RecordSectionNavigationContent(...)(this)`. Arguments are positional, so the order has to follow the constructor exactly. The order is: onBack, selected, records, model, ui, onOpenRecord, dismissTitleEdit, editingSpeaker, onReview, then the reading rows (detailRows) and keyword rows (audioRows), then the location, the visibility manager, selectionResetKey, highlightSpeakers and firstActionKey. This means ui moves up, visibilityManager moves down, and highlightSpeakers and selectionResetKey swap. A mix-up between two parameters of the same type, such as the two row lists or the two `MutableState<Int>` values, would still compile but behave wrongly, so I'll check those pairs carefully. I also need to confirm the navigation content's parameter order against its declaration.

Other files need matching changes. HistoryLazyListContent, detectDismissTaps and scrollToLocation have to become internal so this file can reach them. The class's `editingSpeaker` and `location` types must become nullable, because HistoryScreenContent holds a nullable speaker and `focusedSpeaker` can be null. scrollToLocation already returns early on a null location. HistoryRecordContent and HistoryScreenAnimatedContent get the same naming fixes.

Testing should first pin down that the module compiles. Beyond that, a test should open a record and check the item order: heading, playback, review, translation, export, keywords, then the reading rows. It should check that a source excerpt scrolls to the matching row once rows arrive, keeping in mind that the effect first runs with empty lists. A tap on the list background should bump both dismiss counters. Finally, typing a search or picking a project should update the history filters.